On the herbal prescription detail screen, tapping download ("xiazai") shows a loading dialog. When the server refuses the download, for example because the prescription's status has already changed and the user sees the toast "处方状态已变更，请刷新后再操作", the loading dialog stays up and blocks the screen. An error response should close the loading dialog just as a success does, so the user can read the message and carry on. A regression test should cover this.

In HerbalChoiceDetailNewActivity, the download request's error callback, doAfterError, logs the description and shows it as a toast, and that is all. The loading dialog opened for the request is probably closed only on the success path. So whenever the server answers with an error, here because the prescription's status moved on meanwhile, the dialog never goes away and the screen looks hung.

The smallest fix is to call cancelDialog() in doAfterError right after the toast. That matches what the success path presumably does. I'd rather do that than move dialog handling into a shared finally-style hook in the request helper: that would touch every caller of that helper, and I haven't checked how those callers manage their dialogs. If some other failure callback exists that bypasses doAfterError, such as a pure network failure, it probably needs the same treatment, and I still need to check that.

For the test in HerbalChoiceNewActivityTest, I follow the existing happy-path test. I open the list, click the first row's hrebs_detail, and start the detail activity from the next started intent. Before pressing xiazai, I set the stored entPrescriptions record with id 101 to status 60 in the fake server, which makes the server refuse the download. After UserSession.settle(), the test checks that the latest toast is the status-changed message, so the error path really ran. It also asserts with ShadowDialog.getLatestDialog() that the dialog is no longer showing.